The MessageDialog helpers that forward to the current game scene (refreshing bullets, gun name and grenade count, pausing and resuming timers, the boss warning and entrance) each look up the scene twice: once for the null check and again for the call. If the scene is cleared in between, the call can hit a null. Each helper should look up the scene once and use that result.

Right now refreshGunStates, refreshAmmoMode, refreshGrenades, pause, resume, showWarning and startWarningEffect all call scene(), check it against null, then call scene() again to invoke refreshRestBullets, refreshGunName, refreshGrenadeCount, pauseTimers, resumeTimers, setVsMode or startBossEntrance. The check and the use rely on two separate lookups. If whatever backs scene() is torn down between them (probably a scene switch, or a call from another thread), the second lookup returns null and we get a NullPointerException. Even where that never happens, the double lookup is wasteful and easy to misread. The fix is to read scene() once into a local GameScene, test that local, and call through it.

I could instead make scene() itself synchronized, or add a helper that takes a callback. A local variable is the smallest change and keeps every method in the same shape, so I prefer it. It does not make scene teardown atomic: a scene captured just before teardown can still receive the call. That is the same window as today minus the null case. In showWarning the sound still plays whether or not a scene exists. Other files that repeat the same scene() pattern probably deserve the same look. A test should set no scene and confirm each helper returns quietly, and showWarning should still play the sound in that case. With a stub scene set, each helper should invoke its matching method exactly once.